The torch is unreliable. On phones without a camera flash, the screen-light fallback it should switch to doesn't exist. When the camera is still held from an earlier visit, the toggle may never turn the flash on. Both cases should light up, and tests should cover them.

FlowController resolves most destinations to a class reference, but torch and torch_fake still go through string names, ".activity.TorchActivity" and ".activity.TorchFakeActivity". A string compiles whether or not the class exists, and there is no TorchFakeActivity yet. So I'm adding it: a screen with the activity_torch_fake layout that overrides window brightness to full. I'm also pointing both cases at TorchActivity.class and TorchFakeActivity.class, as the neighbouring ParkGetActivity case does, so a missing or renamed class fails at compile time. The new screen probably also needs its layout and a manifest entry. I still need to check how the name path builds its intent.

In TorchActivity.onStart, the surface callback is registered only when cam is null. If the camera was kept from a previous screen, the flash waits for a surface that never reports, so I'm registering the callback on every start. The test should open the torch through FlowController and build the activity from that intent. It should fire the surface callbacks and tap the toggle, then assert FLASH_MODE_TORCH, the selected image and service flag 2. It should also check that turning off and leaving release the camera.